The product detail screen has several rough edges. Saving with an empty or non-numeric price crashes the app. Tapping the product photo decides whether to open the zoom view from the user's image instead of the product's, so it can misbehave. When cropping fails, the user gets no feedback, and the cropper's background colour comes out wrong. A failure while preparing a picked or captured image is also silent. The screen may stay registered for network-change events after it is closed. I want each of these to behave correctly, and failures to show a short message in Spanish.

The save button's click handler reads eteUnityPriceProduct with Float.parseFloat twice. It does this once to set the price on newProduct and once to rewrite the field with the currency sign. Before either parse, it has already switched the buttons back and disabled editing. If the text is empty or not a plain number, parseFloat throws and the activity crashes. I want to parse once, at the very start of the handler. On NumberFormatException I show "Ingrese un precio válido." and return before touching the buttons or calling enableEditFields(false). That way the user stays in edit mode and can fix the value. The parsed float then feeds both setPrice and formatDecimalWithSign, which also removes the duplicated parse.

I considered validating only at the setPrice call. I rejected it because the UI would already have left edit mode, and the field would still need a second parse afterwards. Edge cases worth keeping in mind are an empty field and a value that still carries the currency sign. The existing comment expects the edit button to have written the raw number back, so the sign should not be present. If it somehow is, the new path shows the message instead of crashing. Inputs with comma decimals will also be rejected, probably correctly, given how the field is written.

In handleFullScreenImage, the guard checks user.getUrlImage() but then passes product.getUrlImage() to the transition. This is a plain mismatch. The zoom screen should depend on the product having an image URL, so the check must use product. The drawable check and the viewImage flag stay as they are.

For the cropper, setBackgroundColor currently receives R.color.colorBlack, which is a resource id and not a colour value. A later builder line, setActivityMenuIconColor, already resolves its colour through getResources().getColor, so I do the same here. In onActivityResult, everything is wrapped in resultCode == RESULT_OK. That means the branch in the crop case that checks for CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE can never be reached. I widen the outer condition to also accept that code, and show "No se pudo recortar la imagen." in that branch. The switch is on requestCode, so the camera and picker cases only run if those activities return the crop error code, which is probably never. The catch around decoding and starting the cropper currently only prints the stack trace, so I add "No se pudo procesar la imagen." there.

The activity implements a connectivity listener that is probably registered with MainApplication when it comes to the foreground. Nothing clears it, so the application can keep a reference to a destroyed activity. In onDestroy I clear it through setConnectivityListener(null), but only when NetworkChangeReceiver.listener is still this activity. Without that check, I would wipe a listener that another screen registered after this one. Where registration happens still needs a look to confirm the pairing.

Tests should cover several cases. An invalid or empty price shows the message, leaves btnSaveProduct visible, and never calls updateDetailProduct. A valid price is sent and the field is reformatted with the symbol. The zoom view opens based on the product URL even when the user has none. A crop error result shows the crop message. After destroy, the application listener is null if this activity held it, and untouched otherwise.